The drug-use risk detail presenter still calls network and activity methods by their old names: submitFeedback on NetworkApi, getUserInfoByUserId on AttentionApi, and disableFeedback on the activity. These no longer match the renamed API and view methods across the project, so the screen is out of step. Point it at the current names.

Right now DrugUseRiskDetailPresenter.submitRisk sends the risk feedback through NetworkApi.submitFeedback. On an OK response it calls activity.disableFeedback(). loadUserInfo fetches the user through AttentionApi.getUserInfoByUserId. The same pass renames these calls across the project. The fragment presenter moves to checkEnoughDiaryReport and updateResultState, and the attention and feedback presenters take on new API names. So this file has to follow: addFeedbackResult for the feedback submit, showFeedbackDone on the activity, and getUserPortraitById for the user lookup.

I keep the call shapes as they are. That means the same arguments, the same JsonCallback types (BaseRsp and UserInfoByUserIdRsp), the same isResponseOk and handleResponseMessage branching, and the same CompletableDeferred flow. The new names only hold up if NetworkApi, AttentionApi and DrukUseRiskDetailActivity really declare them with matching signatures, and I still need to confirm that. showFeedbackDone is also a new verb. I should check whether it still leaves the feedback control unusable after success, the way disableFeedback did. A test should check that a successful submit reaches showFeedbackDone, and that loadUserInfo still completes its deferred from the new endpoint.